The image download path delivers its callbacks to the main thread through the old `ThreadPool` singleton. The rest of the image loader is moving onto the consolidated thread utilities. Callback delivery in `DownloadTask` should go through the same main-thread dispatch as the rest of the loader, so that all image callbacks follow one path.

`DownloadTask` is a `Callable<AdResponse>`. Its private `postToMain(SafeRunnable)` helper hands results back through `ThreadPool.getInstance().post(runnable)`. `ImageLoader` and `LoadTask` are switching their main-thread posts to `ThreadUtils.runOnMain` at the same time, and their background work to `ThreadUtils.executeAsync` and the large pool. That would leave this class as probably the last user of `ThreadPool` in the image loader. Keeping two dispatch mechanisms for one feature risks callbacks running on different threads depending on which path produced them.

The fix stays small. I keep the `postToMain` indirection so the call sites are untouched, and only change its body and the import. The semantics I depend on are "run this on the main thread". I still need to check that `runOnMain` posts rather than running inline when it is already on main, because a caller might rely on deferred execution. A test should confirm that success and error callbacks from `DownloadTask` arrive on the main looper.